The newer onReceivedError override in the privacy policy WebView client uses the cryptic parameter names `req` and `rerr`. This makes the error handling harder to read and maintain. It should use clear names that match the platform signature, with no change in behaviour.

The override of onReceivedError that takes a WebResourceRequest and a WebResourceError names those parameters `req` and `rerr`. The body returns early when the request is not for the main frame. Otherwise it forwards the error code, description and URL to the deprecated overload and then tries to hide `binding.animationView`. The names make the logic harder to follow than it should be. `rerr` in particular reads like a typo, and neither matches the `request` and `error` names the platform uses for these parameters.

I'll rename them to `request` and `error` and update every use inside the body: the isForMainFrame check, errorCode, description and url. This is a pure rename, so the main-frame guard, the redirect to the old overload and the animation handling should all stay the same. The names are local to this override, so nothing elsewhere needs to change. There is no behaviour to pin down beyond the existing tests still compiling and passing.